Two comments in AdConfigValidator refer to other checks by line number ("line 211", "line 121"). Those numbers go stale whenever the file is edited, and they send readers to the wrong code. The comments should name the check they mean, so they stay correct.

In AdConfigValidator, the network config loop skips the appId requirement only on an exact, case-sensitive match with "inhouse". Its comment says the remote check "at line 211" matches case-insensitively. In checkMediationUnit, the comment says a null mediation falls to the else branch and then fails "at line 121". Line references like these break as soon as anything above them moves. The second one probably no longer points at the mediation check at all. I'll name the targets instead: the remote check becomes checkNullRemoteAdConfig, and the later failure becomes the "mediation" check. That way the comments survive edits without needing renumbering.

The logic stays as it is. The case-sensitivity mismatch between the two inhouse checks is still there, and the comment still calls it out, only more reliably now. I should confirm that checkNullRemoteAdConfig really holds the case-insensitive comparison and that the null-mediation path fails on a check labelled "mediation". Behaviour does not change, so there is nothing new to test. This is part of a wider readability pass that also renames unclear locals elsewhere.